The consent loading code uses one-letter method names such as `e()` on the request parameters and `c`, `d` and `e` on `ConsentUseCase`. Local names are also misleading: the listener called `successListener` is really the failure path. This makes the UMP consent flow hard to follow and easy to misuse. Callers and locals should get descriptive names, and behaviour should not change.

Today `fetchConsentFile` gets its context from `params.e()`. For the UMP case it calls `ConsentUseCase().d(params)` and casts the result to `ConsentInfoState`. Inside `d`, the names are wrong. The `InitializingStep` built from the continuation is held in `initialStep`. The `g(continuation, 12)` object is named `successListener`, yet it is passed in the failure slot. Its comment also refers to "InitializingStep or g". I want each name to say what the thing does. The context getter becomes `getContext`, `c` becomes `loadConsentInfo`, which matches its existing `@JvmName`, `d` becomes `requestConsentInfoUpdate`, which matches the log string, and the static `e` becomes `encodeCues`.

The only choice is between renaming declarations and adding wrapper aliases. Aliases would leave the confusing names in place, so I rename. The `@JvmName` on `loadConsentInfo` keeps the JVM signature as it is. Every call site in other files that uses `e()`, `c` or `d` still needs a look and must be updated, including any Java callers of the static `e`. Argument order into the task stays the same, so I check that the listeners still reach the same positions. Existing consent-loading tests should pass unchanged, with the same result type for the UMP branch.